The upload method's first parameter in CarAsterPutFragment is called mRequesLoginCode. The name is misspelled, uses the field-style "m" prefix on a parameter, and wrongly suggests a login request. It should plainly say it is the request code for the upload, so the method is easier to read. Behavior must not change.

upLoadFile takes an int and a File. It disables tvConfirm and ivAsterPut, shows the uploading text, builds upLoadingRequest with the image name, the binary content and the watermark flag, then passes the int to CallServer.getInstance().request as the request identifier. The parameter's only use in the method is that call, so the int is simply the request code the caller wants echoed back in the "what" argument of the response listener. Calling it mRequesLoginCode is misleading on three counts: the "m" prefix normally marks a member field, "Reques" is a typo, and nothing here involves login.

I'm renaming it to requestCode in both the signature and the single use. A Java parameter name is not part of the method's signature, so callers and the listener are unaffected. I should check that no field named requestCode in the class gets shadowed in a way that matters. No test is needed beyond confirming the file still compiles.